The account repository cannot yet load the signed-in user's account from the account API and keep a local copy of it. The app needs this so that the user's coupons, cards, payment methods and addresses are available from the local stores after a refresh. A failed request should surface as an error, not as empty data. The device should also be marked as having cards whenever the account returns any, so that card-dependent parts of the app behave correctly.

Today the repository offers operations such as updating the birthdate through `cardApi`, and it already holds the coupon, card, payment method and address DAOs. Nothing in it yet pulls the whole account down and writes it into those stores. I want two private helpers. One fetches the account through `cardApi.fetchAccount` with an empty query map and the market-API user token. It wraps the call in `safeRun` and uses `getOrThrow`, so callers see the failure instead of a silent default, and it maps the response with `toUser()`. The other persists a `User`. I keep them separate so that fetching and storing can be combined or tested on their own.

For persistence I need list-to-entity mappers for coupons, cards, payment methods and addresses, plus the `toUser` mapper. These live in the vo packages and probably need adding there. `rewardsStatus` is nullable, so coupons fall back to an empty list. Coupons are cleared and replaced only when the account has some, which means an empty list leaves the stored coupons untouched. Addresses are always cleared and reinserted. Cards are inserted, and `deviceIdentity.setHasCards(true)` is set, only when the list is non-empty. Payment methods are inserted without any clearing. Whether old cards and payment methods can linger depends on how those DAOs handle conflicts, and that still needs a look.

Tests should check several things. A fetch failure should throw. A null `rewardsStatus` should not crash and should leave the coupons alone. A non-empty coupon list should replace the stored coupons. Addresses should be fully replaced on every save. The has-cards flag should be set only when cards are present.